On the one-store home product list, when the cart already holds another store's item, the user is asked whether to clear it. Answering "No" leaves the add buttons stuck, so a later add never asks again. After "Yes", exactly one unit of the tapped product should be added.

On the home fragment, tapping add while the cart belongs to another store brings up the clear-cart dialog and leaves isAdded set until the user answers. The negative button resets offset and reloads the list from page 0. It never clears isAdded, so every later tap is ignored. On "Yes", the clear-cart response replays productUnitTemp.getQuantity(). That value probably reflects the local increment rather than a single unit, which makes the resulting quantity unreliable. The add response also leaves isAdded set for any status code other than success, STATUS_5 and STATUS_6, and a delete reply that is not a success never frees it either.

My fix is to clear the guard in the "No" handler, in a final else branch of the add response, and on every delete reply. After a cleared cart I will send "1" instead of the stored quantity. The sibling fragments get matching guard resets. The test pins this down: seed the cart with 20011 and start the one-store home. Tap add and answer No, wait for "Apple" to reload, then tap again. The dialog must reappear, and after Yes the cart must equal exactly {10011: 1}.